In the native express loader, the local that holds the scaled image height is named `currentWidth`, and the comment has to warn that the name says width while the value is a height. The name should match what the value is, so the sizing code reads correctly.

When the platform image loads, the code scales it to the slot width and keeps the aspect ratio. It computes Math.round(imageViewWidth / bitmapWidth * bitmapHeight) and assigns the result to `layoutParams.height` on ivImage. The result is a pixel height, for example 608 px for a 1080 px slot and a 1280x720 image. It is stored in a local called `currentWidth`, and a comment notes the mismatch. The cleaner fix is to rename the local to `imageHeight` rather than keep a misleading name with an apology beside it. I can then drop the apologetic part of the comment and keep the worked example.

This is a rename only. The formula, the rounding, the cast to RelativeLayout.LayoutParams and the setLayoutParams call stay exactly as they are, so behavior does not change. Nothing outside this block should refer to the local, though a quick check is worthwhile. This matches the naming cleanups going on in nearby files, such as the `*Loader` variable names in VvProvider. A test could pin the computed height for a known slot width and image size, but no new test is strictly needed.